The tour booking test helpers only work from a phone number, and each call launches a fresh home screen. Other tests, such as the signing or point tests, sometimes already hold a home screen, for example one reached through an app link. They need to open the tour form and the first tour's order form from that screen instead.

Right now `tours(String phone)` calls `AppStart.home(phone)`, casts the result to `DestinationMainActivity`, finds the tour booking row in `formAdapter` and taps it. `reserveForm(String phone)` goes through `tours(phone)`, clicks the first tour, then presses `completeButton` on the tour detail fragment. Both helpers insist on starting from home themselves, so a test that has arrived at home another way cannot use them. I'll split each helper. The body moves into an overload that takes the home screen, and the phone version just launches home and hands it on.

`reserveForm` takes a plain `Activity`, because `AppStart.home` returns one, and casts it when it calls `tours`. A wrong screen then fails at that cast instead of further in. The rest of the body, which uses `hub` and the detail fragment tag, stays as it is. Existing callers such as `SigningTest` keep the phone form. Probably new tests will pass a home screen reached through `PointTest.open`, which is being made public for that.